Our in-app web views load plain-HTTP images, scripts and other subresources on pages served over HTTPS. We want them to refuse such mixed content, the same way in every web view we create, so that HTTPS pages only pull in HTTPS resources.

Right now BrowserView configures its WebSettings with setMixedContentMode(0), which is the always-allow mode, and WebPageHolder applies the same value to its own WebView. So an HTTPS page freely loads HTTP subresources in both places. The fix is to pass 1, the never-allow mode, in both configuration paths. If I changed only one, behaviour would depend on which holder created the view. Other places that build a WebView probably need the same check. I could use the named WebSettings constant, but the getDir calls already use bare integers, so I'll keep that style and note what 1 means.

The cost is that pages relying on HTTP images or scripts under HTTPS will now render with those pieces missing. That is intended, but it is worth a quick check on the pages we load ourselves. A test should create a view through each path and assert getMixedContentMode() returns 1. It should also show that an HTTPS page referencing an HTTP image does not fetch it.